When the Crashlytics settings JSON carries an unexpected settings version, the fallback transform that gets picked has an unclear name. That makes the "Using default settings values" path hard to read and check. The fallback should plainly be the default settings transform, so that readers and maintainers can tell which parser handles unknown versions.

In DelegateHolder, the code that picks a SettingsJsonTransform logs an error through Log.e under the "FirebaseCrashlytics" tag when the settings version is not one it expects. The message says default settings values will be used. It then builds o4.b_2(1), while the other branch builds K4.f_2(2). The log promises defaults, but the class name does not show that this object parses default settings, so a reader can't confirm the fallback matches the message. I want this branch to build a properly named DefaultSettingsJsonTransform from the crashlytics settings package, with the same constructor argument of 1, so its behaviour does not change.

That class has to exist in com.google.firebase.crashlytics.internal.settings and implement SettingsJsonTransform. It probably means moving or renaming o4.b_2, and every other reference to that type needs a look. I am leaving K4.f_2 alone for now. A test should feed in an unknown version and check that the default transform parses settings exactly as before.